In EnvReportEntity, the flag setters setBit1, setBit2 and setBit4 are named only after bit positions. A caller cannot tell what each one records. They should carry names that say what they mean (verify enabled, Wi-Fi connected, mobile data enabled), and the addFlag comment should refer to them.

Right now setBit1, setBit2 and setBit4 each set or clear one low bit of flags: 0x01, 0x02 and 0x04. The only sign of their meaning is at the call site in VerifyInterface. That code passes verifyEnable to setBit1, AppSigner.isWifiConnected(context) to setBit2 and isMobileEnable to setBit4. The comment on addFlag also says values 1, 2 and 4 "come from the setBit methods", which doesn't explain anything. I'm renaming the three methods after what the call site feeds them: setVerifyEnabled, setWifiConnected and setMobileDataEnabled. Their bodies stay byte-for-byte the same, so the bit layout and the report payload don't change.

I'm not touching addFlag. Its mapping (2→8, 3→16, 4→32, anything else→128) and its add-only behaviour remain as they are, and only its doc comment changes. Every caller has to move to the new names. VerifyInterface is one, and any other users still need a search. A test should check that each setter sets and clears exactly its own bit without disturbing the others or the bits that addFlag sets.